MFAActivity is internal, so code outside its module, such as the new home and card screens, cannot reference it or start it through its getIntent helper. That helper also accepts only a map of non-null values, but callers' additional properties may contain nulls, which the activity already handles internally. Make the activity usable from other modules and let callers pass maps with nullable values.

MFAActivity is declared internal. Its companion getIntent takes additionalProperties as Map<String, Any>, while setWebView already works with Map<String, Any?>. Callers elsewhere probably build property maps with nullable values, and the non-null signature forces them to filter or cast first. So I'll drop the internal modifier and widen the parameter to Map<String, Any?>. I still need to check that whatever getIntent does with the map, probably putting it into the intent, handles null values. Passing a non-null map still compiles, so existing callers need no change. Before making the class public I should also check whether anything it exposes, such as MFAViewModel.Factory on the injected field, is itself internal, because that would stop it compiling.

The findViewById calls are tightened at the same time. The progress bar lookup gets an explicit ProgressBar type and a !!, and the WebView lookup in setWebView, which already names WebView, gets a !!. This follows the same pattern used elsewhere, for example in SaveUriActivity's spinner. The progress bar lookup only runs after the connectivity check that matches createView. If the two checks ever drift apart, the !! fails immediately with a clear error instead of a null slipping through. A test should call getIntent with a map containing a null value and check that the intent builds. It should also launch the activity while online and confirm the progress bar becomes visible.